When a bonus feed is shared to WeChat Moments, the share task's points are requested the moment the share succeeds, before the server has credited the bonus. The user data that comes back from the points request can therefore still lack the bonus, so the balance the app ends up holding can be wrong. The points for the share task should only be requested once the server has answered the bonus report. Plain shares to Moments should keep awarding points and showing "分享成功" exactly as they do now.

Right now `shareToCircle` calls `AddPointUtil.addPoint(activity, "share", "3")` inside `onComplete` whenever `stCode == 200`, and then runs `onSuccess`. Both callers go through it. The plain share only shows a toast in its `onSuccess`. `addWeiXinShare2` instead reports the share with the bonus through a Volley `StringRequest`, and when the response has `error` equal to "0" it grows the stored balance and tells `shareOkInterface`. This means the points request and the bonus report leave almost together. If the server answers the points request first, the user in that answer probably doesn't include the bonus yet. What the points code then does with that user still needs a look, but it likely overwrites or shows the stale balance.

I'm going to take the points call out of `shareToCircle` and let each caller decide when to make it. The plain share calls it in its `onSuccess` just before the toast, so nothing changes for that path. The bonus path calls it at the top of `onResponse` and also in `onErrorResponse`. That way the share still earns its points even when the report fails or the network is down, and points are only asked for after the server has replied. I could have added a flag to `shareToCircle` or chained the request differently. Leaving `shareToCircle` as a plain share-and-callback helper is simpler, and its doc comment should stop promising points. The doc on `addWeiXinShare2` should say when points are now requested.

One edge case: in `onResponse`, the points call runs before the JSON is parsed, so a malformed body or an `error` other than "0" still awards points. That matches the error path. A test should check four things: a failed share (status not 200) awards no points; a plain successful share awards them once; a bonus share awards them once and only after the report has answered; and a network error still awards them once.